Null checks on parameters across the codebase go through an unclear helper, qs.k_2, with short method names such as g, f and c. Nothing in the name says that g means "check this parameter is not null" or that c means equality. In ListResultObserver, every case of the classId switch opens with one of these calls on the incoming result, and the same calls appear in many other classes. I want these call sites to use the standard Kotlin runtime intrinsics, so readers can see what each check does and any failure names the parameter in a way people recognise.

Right now ListResultObserver casts the incoming object to d7.c_2 in every branch of its classId switch, cases 0 through 5 and the default. Each branch then calls qs.k_2.g(result, "result") before testing whether the result is a d7.b_2 and routing it to the ListViewModel. Other classes make the same call for constructor and setter arguments, use qs.k_2.f on a view binding value, and use qs.k_2.c inside equals. From how they are used, g reads as a parameter not-null check, f as an expression-value not-null check, and c as a null-safe equality. Their names say none of this, which is the whole problem.

The clear fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for g, checkNotNullExpressionValue for f, and areEqual for c. I would rather point at the real intrinsics than rename or wrap qs.k_2. A wrapper still leaves a local indirection that readers have to look up, while Intrinsics is the name Kotlin developers already know. Here I add one import of Intrinsics and replace the seven calls. The argument and the "result" label stay exactly the same, so the message that names the parameter is unchanged.

The same swap has to happen everywhere qs.k_2 is used, including PagedLists, EmptyParcelable, BadResponseException, LayoutBuilder, the chip views, TextModel, StatusResponse, SheetViewMetaData and ConsumeInsetsListener. Some files import k_2 and call it unqualified, so those need the import replaced, not just a find-and-replace on qualified calls. The neighbouring type ps.e_2 is used as a two-argument callback with invoke, and it looks like Function2. In ConsumeInsetsListener and CallContextElement it should become kotlin.jvm.functions.Function2 in the same pass, so the signatures stay consistent. I still need to confirm that the whole project compiles against the Kotlin stdlib on the classpath. I also need to check whether qs.k_2 has any remaining callers before deciding what happens to it.

Behaviour should not change, provided Intrinsics behaves the way qs.k_2 appeared to. A test should pass a null result into each classId branch, including the default, and expect a NullPointerException naming "result". A second test should confirm that a d7.b_2 result and any other d7.c_2 result still reach the same ListViewModel paths as before. It would also be worth a quick check that equals in TextModel and StatusResponse still treats two null fields as equal.